The AES helpers in BindingUtils are member extensions on String, so code outside the object cannot call them the way Pref does, as BindingUtils.decryptAES(...) and BindingUtils.encryptAES(...) with the string as an argument. Pref stores the saved auth through these helpers, so this calling style has to work. The cipher setup and the results should stay as they are.

Right now encryptAES and decryptAES are declared as String.encryptAES() and String.decryptAES() inside the BindingUtils object. A member extension declared inside an object can only be called with that object as an implicit receiver, for example inside with(BindingUtils). A plain call like BindingUtils.decryptAES(get(Key.welaaaAuth.name, "")) does not resolve, and that is how Pref reads and writes the stored auth. I could wrap every caller in with(BindingUtils), or move the extensions to top level. Both options push the work onto callers or change the import path. Turning each one into an ordinary function that takes text: String fits the call sites that already exist, so I'll do that. The body stays the same apart from replacing this with text: the same key, the zero IV, CBC with PKCS7 padding, and Base64.DEFAULT on encode and 0 on decode.

The behaviour has to stay exactly the same. In particular, decryptAES keeps its try/catch, so an empty or corrupt stored value still falls into the catch branch. Pref relies on this to treat an undecryptable value as logged out, which probably means it gets "". Any other code that still uses the receiver form, such as someString.encryptAES(), needs a look and a switch to the argument form. A test should check that decryptAES(encryptAES(x)) returns x, and that decrypting an empty or malformed string returns the fallback without throwing.